The user screens' view model no longer compiles against the service layer. The service interface now takes request parameters as maps of non-null values, and the edit-profile call expects a callback for a non-null UserBean. UserViewModel still builds its parameter maps with nullable values and passes a nullable-typed callback. It needs to match the new contract so the app builds again.

Profile loading, profile editing, follow/unfollow, collections, collection renewal, logout and account closing must keep behaving as they do now. That includes leaving user_id out of the request when the id is 0.

Right now every request method in UserViewModel builds its parameters with mutableMapOf<String, Any?>(). updateMessage also hands editUserInfo an object typed ResponseCallBack<UserBean?>. The service interface is moving to Map<String, Any> parameters everywhere, alongside other signature changes. The Retrofit interface is being marked @JvmSuppressWildcards so Kotlin's Map<String, Any> reaches Retrofit without the wildcard it would otherwise reject. A MutableMap<String, Any?> cannot be passed where Map<String, Any> is expected. A callback parameterised on UserBean? probably won't match one on UserBean either, since the callback's type parameter is likely invariant. So these call sites are compile errors until they follow the new types.

I could widen the interface back to Any?, but that runs against the direction of the rest of the service layer. It would also let a null value reach a @QueryMap, which Retrofit probably refuses at request time rather than at compile time. Keeping values non-null pushes that check to the compiler. In this file that means declaring each map as mutableMapOf<String, Any>() and typing the editUserInfo callback as ResponseCallBack<UserBean>. The success override still receives UserBean?, so the existing resultBean?.let guard stays. True is still posted only when a user actually comes back.

The edge cases are the values put into the maps. Ints such as uid, follow_id, status, page, collection_id and integral are non-null, so they fit as they are. updateMessage is different: it copies user.nickname, user.mood, user.gender and one more field from the UserBean. I need to check that those properties are declared non-null. If any is nullable, the assignment into a Map<String, Any> will not compile. Then I have to choose between a default, which changes what gets sent, and skipping the key. Skipping the key matches how uid and user_id are already left out when they are 0. The conditional omissions themselves stay as they are: getUserInfo with uid 0 and getCollect with user_id 0 still send no user id. logout and userLogOff still send an empty map.

Other view models are being brought into line at the same time. MineViewModel and MoneyViewModel now expose their getters as properties. UserEditMessageActivity's observer drops the nullable parameter on onChanged. I should search the project for any other caller still building Map<String, Any?> for RClient.getImpl(), or passing a nullable-typed callback, because each will break the same way.

A test should pin down that UserViewModel compiles against the new ServiceInf, and that request contents are unchanged. getUserInfo(0) and getCollect(user_id = 0) should produce maps without user_id, while non-zero ids include it. userFollow should carry follow_id and status. collectRenew should carry collection_id and integral. updateMessage should post true only for a non-null result. Failure handling should stay as it is: userFollow posts false, and the others post nothing.